The STB settings test never reaches the Network details page under General settings, so nothing checks that it shows the connection the login reported. We want the test to open that page and see the external IP, ISP, location and timezone, so a regression in that data path gets caught.

Today StbSettingsScreenTest opens Settings from the side menu, waits for the rows, and goes straight to About and then Log out. The login response now carries a network object. The API layer reads externalIp, isp, location and timezone into AuthData, and the login use case copies them into the stored user. The network page probably shows these, but no test checks them end to end. So before About, I go into General settings, open Network details, and wait until "127.0.0.1", "Northwire Broadband", "London, United Kingdom" and "Europe/London" all show. Those values probably come from the fake backend's login response, which still needs a look to make sure it returns that network block.

To get back I send two back presses, each as a KEYCODE_BACK down and up event to the activity. That is one press to leave Network details and one to leave General settings. Then I wait for "About" before clicking it, so the rest of the flow runs as it did.